Several Robolectric test classes for the photo editor each carry an identical private setup routine. It writes a small red JPEG to the cache directory, registers it as the only image in ImageContainer, and launches PhotoGridActivity with the "grid" feature. Because the routine is copied and pasted, any change to how the editor is opened has to be made in every class, and the copies can drift apart. I want one shared way to open the editor in that state that all of these tests use. Each test should still be able to decide whether the activity is made visible.

Today WatermarkPanelTest's openEditor builds a 40 by 30 ARGB_8888 bitmap, erases it to red and compresses it as a JPEG into photo.jpg in the application cache directory. It then points a single ImageInfo at that file, sets it into ImageContainer, and builds PhotoGridActivity with EXTRA_FEATURE set to "grid", calling setup() and get(). TextPanelsTest, CanvasItemEditTest, TextPathPanelTest and TextFontPanelTest hold essentially the same body. The only difference is that some of them also call visible() before get().

I'll add a small final helper class in com.bravonex.app.release with a static method that does the file, bitmap and container work and returns the ActivityController after setup(). It returns the controller rather than the activity so each caller can choose. WatermarkPanelTest and CanvasItemEditTest then just call get(), while the text panel tests call visible().get(), which keeps each test's current lifecycle state. Placing the helper in the release package probably lets it reach ImageInfo and the activity constant directly. Each test keeps its private openEditor wrapper, so the test bodies don't change. The imports each file no longer needs come out: Bitmap, Color, Intent, File, FileOutputStream, Robolectric, RuntimeEnvironment, and ImageInfo where it is imported. A file should keep any import it still uses elsewhere, such as File in TextPanelsTest or Bitmap in CanvasItemEditTest.

This is a pure refactor, so the check is that the existing tests still pass unchanged. The red 40 by 30 photo and the "grid" feature have to stay exactly as they are, because the canvas assertions likely depend on them. It's also worth checking that the @After cleanup of ImageContainer in each class still matches what the helper sets.